Three test classes (PhysioTest, AppointmentTest and ConsultationTest) each carry their own identical private copy of a small helper. It inserts a row through JDBC and returns the generated key. Each class also has its own java.sql and GeneratedKeyHolder imports to support it. The duplication should go away. Every API test should be able to seed rows and get their ids the same way, so future fixes happen in one place.

Right now PhysioTest, AppointmentTest and ConsultationTest each define a private `ins(String, Object...)`. Each prepares the statement with RETURN_GENERATED_KEYS, binds the varargs positionally with setObject, runs it through `jdbc.update` with a GeneratedKeyHolder, and returns `getKey().intValue()`. The three copies are character-for-character alike, written as dense one-liners. All three classes extend ApiTestBase, which already holds the `jdbc` JdbcTemplate, so the base class is the natural home. A separate utility class would need the template passed in. I make it protected in ApiTestBase, written out readably, with the java.sql and GeneratedKeyHolder imports moved there.

Each subclass then drops its private copy and the imports it no longer needs. Their wildcard `java.sql.*` imports go, and any other test that still declares its own private `ins` probably needs a look, because it would clash with the inherited method's visibility. Behaviour stays the same. `getKey()` still assumes exactly one generated numeric key, so an insert into a table without an auto-increment column would still fail there. No new test is needed. The existing Physio, Appointment and Consultation tests, which seed data through helpers like `tp` and `slot`, should still pass unchanged.